Activity result codes are bare integers copied across screens. The package agreement result is matched on 3001 in the buy-package screen, and 3001 also appears for an unrelated card-token result, so a mismatch or collision is easy to miss. Sender and receiver should share one clearly named definition.

In BuyPackageDetailActivity, the result callback checks for RESULT_OK. It then reads the "requestCode" extra from the returned data, defaulting to 0, and treats 3001 as "agreement accepted". In that case it builds packageSignatureID, with a missing ID becoming an empty string, and passes it to makePayment. PkgAgreementActivity writes 3001 into that extra. The home and pending-agreement adapters launch the agreement screen with 3001 too. GenerateTokenActivity writes 3001 for a card edit, which means something else entirely. Nothing ties these sites together except the literal.

I'm moving the codes into a shared IntentsConstants holder and using PKG_AGREEMENT_ACCEPTED here, in the sender and in both adapters. A private constant in each file would not work, because both ends have to agree on the value. The other literals (2145, 1100, 2002, 2001, and the card-edit code) get their own names as well. I still need to check whether any two names end up with the same value. A test should confirm that an agreement result still reaches makePayment, including with an empty signature ID.